Several test classes each carry their own copy of the same "log in, pick a counter, land on the call-queue screen and keep its controller" steps. The copies have already drifted apart in name and detail. Screens built during a test are also never ended, so their sockets, timers and bus subscriptions keep running into later tests. Check-in belongs in one shared place, and every screen should be closed down when its test finishes.

Right now LoginJobsTest.newDayLogsCounterOutAndShowsLogin builds the call-queue screen by hand. It goes through login, taps row 0 in SelectCounterActivity and clicks btn_ok. It then polls shadowOf(select).nextStartedActivity for the Intent and calls Robolectric.buildActivity(...).setup() itself. CallQueueJobsTest has a private checkInKept that does the same thing. ForwardJobsTest has checkInKeeping plus its own started helper. I am moving all of this into AppTest. There, started returns the Intent and checks its target class, start builds the controller and records it, and checkInKept returns the ActivityController. An @After closeScreens then pauses, stops and destroys every recorded screen in reverse order. Each step sits in runCatching, so a screen that has already finished does not break teardown.

In this file the test keeps the controller, because it later has to push the screen through a date change. So it calls checkInKept() directly, and the now-unused Intent and Robolectric imports go away. The assertion that anna is at C01 still has to hold, since the shared helper defaults to anna and row 0. Other callers of the old checkIn need a look.